The picture tests read back a saved image through a shared helper. When that file can't be opened or decoded, the helper quietly hands back null, and the test fails later with a confusing null error. A missing or unreadable file should fail clearly and name the path.

The saved() helper in PickAnswers takes the latest toast and checks that it contains "天下无敌" and ends with ".png保存成功". It strips the "保存成功" suffix to get the path and calls BitmapFactory.decodeFile on it. decodeFile swallows open failures and returns null. So a wrong path, a file that was never written, or a decoder that can't cope with file paths under Robolectric's native graphics all look alike. The caller then dies on getWidth or getPixel with no hint of the cause.

I'll open the path myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. A missing file then throws FileNotFoundException naming the path, and the stream is always closed. This means saved() must declare throws Exception. The callers in PictureToolScreensTest already declare it, and other callers probably do too, but that needs a check. A decode that still returns null would point at the image contents, not the path. The existing tests already exercise this by asserting sizes and pixels.